When a fare is paid by swipe or keyed card entry with no order loaded, the payment message sent to dispatch has one "$" separator fewer after the ZIP. The callback field disappears entirely instead of staying as an empty field. As a result, the tip, extras, fare and order id shift one position, and a fixed-position parser on the other end can read them wrong. The message should keep the same field layout whether or not an order is present, with the callback left empty when there is none.

Today both SwipeFragment and ManualPaymentFragment append a single "$" after the hex ZIP. When a driver order bean exists, or an order is loaded, they then append "$" plus the callback number. So the callback separator only exists when there is a callback source. The comment in SwipeFragment even says the message has one separator fewer in that case. The following "$tip$extras$fare" and optional "$orderId" therefore sit at different positions depending on whether an order exists.

The simplest consistent fix is to always emit "$$" after the ZIP and append only the bare callback number in each branch. Then the field is present and empty when neither source applies. I could also add an else branch that appends a lone "$", but that puts the separator in three places per fragment and invites the same drift again. I need to make the change in both fragments identically and update the layout comments so they describe the new fixed shape. The order-id tail stays optional in the keyed path as before; I should probably check how the swipe path builds it.

The tests should pin down the no-order case, because that is where the layout broke. In CardSwipeTest I make a recent finished order so the order picker shows, and the driver picks none. Then I split the payment after "?*" on "$" with a -1 limit so empty trailing fields survive. Finally I assert that the fields after the first two are an empty field, empty callback, "0.00", "000.00", "43.20" and an empty order id. ManualPaymentTest does the same for a keyed 12.00 fare, which ends at the fare.